In the share message list, tapping a row's select mark only ever adds the row to the selection, so a mistaken pick can't be undone, and repeated taps add the same row again. Rows of type 0 also keep showing a stale time from a recycled view. Tapping should toggle selection, and type 0 rows should show no time.

Right now the itemChose click listener always calls choseList.add(map) and then notifyDataSetChanged(). Tapping an already selected row therefore leaves it selected and puts a duplicate entry in the shared list. Anything that later counts or sends the chosen items probably sees those duplicates, though that consumer still needs a look. The fix is to toggle. If choseList already contains the map, I remove it, otherwise I add it, and then redraw as before. I'm not switching to a Set or a selected-flag on each item, because choseList is shared state other code may expect to be a list. contains and remove depend on the map type's equals, so I need to check whether that is identity or content based. Two rows with equal content could otherwise be confused.

In getView, the msgType 0 branch sets the icon but never touches itemTime, so a recycled view shows the previous row's time. I'll clear it there. Types outside 0 to 9 still change neither icon nor time, and that stays as it is. A test should tap the mark twice and expect the row to be absent from choseList with no duplicate. It should also bind a type 0 row onto a recycled view and expect empty time text.